The home scaffold still builds the older home content, so the tab screens that render when Home's data has no "today" are not the ones users should see. The Quiz, Lists, Courses and Ranks branches in QuizScreenContent should be what the nav host shows. They should also behave as intended: tab selection, opening a list in the reader, the Courses page's "Contact support" (sign-in form when signed out, support route when signed in) and its course link, the learner's own leaderboard row, and the Ranks period picker. Today this screen cannot be plugged in as it stands.

QuizScreenContent is a three-argument render function. It takes padding, composer and change flags, and it always returns the unit value. It is declared against TriFunction with an invoke method. Each tab branch caches its handlers through composer.rememberedValue. The handler types it builds are TabSelectAction, ListsItemCallback, RefreshAction, CourseLaunchCallback and PeriodSetter, and it imports StateSetter from screens. The nav host needs a content object with the same shape as its other composable lambdas, which implement sf.f_2 with a method named f. Because this class uses a different interface and method name, the host cannot construct it in place of HomeContent. So the first step is to switch the declaration to sf.f_2 and rename invoke to f. The body and its try wrapper around JSONObject.getString stay the same.

The handler classes need the same kind of alignment. For tab selection I use RouteSelectAction, passing 3 in the quiz branch and 4 in the leaderboard branch as before. Each stays cached in its own branch group, so the two values do not collide. A Lists item opens through QuizLaunchAction with the same ten captures and kind 1. The Ranks period setter becomes app.quiz.StateSetter(period, 0). I spell out its full name because the import now brings in app.ui.StateSetter, and a bare name would resolve to that class instead. The Courses page's "refresh" slot is really "Contact support". ScreenStateAction with kind 3 covers it: signed out it sets login mode and the auth route, and signed in it now sets the support route instead of falling through to the share path. The course link goes through BrowserLinkAction with kind 2. I am keeping the remember-and-change-check pattern exactly as it is. Only the constructed types change, so recomposition behaviour should not shift.

The Courses page call also needs care. CourseScreens.CoursesPage becomes CourseListScreen, and that screen's callback parameters are typed as sf.c_2 and sf.a_2. Instead of rewriting every remembered handler to those types, I adapt them at the call site. The first three change callbacks and onSelect go through sf.c_2.of. onDispatch, onRefresh and onQuizAction go through sf.a_2.of. onLaunch keeps its cast to Callback before being wrapped. I could make the cached objects implement the new interfaces directly, but that would also change what the composer stores and would touch classes that other screens share. Adapting at the call site keeps the change local. The null positions and the 197120 flag are passed unchanged.

In the leaderboard branch, the search for the learner's own entry reads LeaderboardEntry.highlight. The entries expose userId, so the loop condition should compare userId instead. I am not changing the loop structure or its bound handling. I still need to check that entries built from the items list actually carry the value this comparison expects.

Outside this class, AppNavHost has to construct QuizScreenContent where it built HomeContent, using the same long argument list. LaunchAction moves to sf.a_2 with a(). ScreenStateAction gains the kind-3 support branch. MainScreenKt seeds profile with an empty JSONObject so the Profile card's streak read has something to work on, and it reorders what it hands to the content so the courses page, the profile reply and the courses list land in the right slots. The new Lists screen, the quiz dashboard in ThemeKt and CourseSelectCallback supply the pieces these branches call into.

Tests should check the following. The host renders this content without a "today" in Home's data. "Contact support" signed out sets the login mode and the auth route, and signed in sets the support route. A Lists item opens its id through the launch action. The period picker updates the period cell. The leaderboard branch locates the user's entry by userId. The Courses page receives working callbacks after the c_2 and a_2 wrapping, so tapping each one reaches the right cached handler.